The heart-rate screen's view model is littered with explicit casts that the types already guarantee. The load subscriber casts its result to WeightedHeartRateData, the error handler casts its throwable to Throwable, and the highest-value lookup casts to Integer. These casts are noise. They hide the real types, and they would mask a genuine type mismatch if the repository's return type ever changed. The code should read cleanly, with behaviour unchanged. The same tidy-up is wanted in neighbouring classes.

In HeartRateViewModel the load path subscribes to dailyHeartRateRepository.loadDayHeartRates(localDate). The success lambda takes an untyped result and immediately casts it to WeightedHeartRateData. The error lambda passes (Throwable) error to Logger.logThrowable. Separately, when the bucket upper bound is computed, the value from CollectionsKt.maxOrNull(values) is cast to Integer. All three casts treat the values as raw or Object, even though the stream and the list are probably already typed generically. A cast like that turns a compile-time guarantee into a runtime ClassCastException waiting to happen.

I plan to lean on inference rather than add explicit lambda parameter types. The success lambda's parameter becomes weightedHeartRateData directly, and the error handler passes error straight through. This works only if loadDayHeartRates really returns a parameterised type of WeightedHeartRateData and values is a typed list of Integer. I still need to confirm both, and the compiler will tell me if either is raw. Apart from dropping the casts, the subscriber stays the same. The Loaded and Done state transitions, the completion branch and the null check on highest are untouched. The raw Iterator over the IntRange list is a similar smell, but I'm leaving it alone here.

The same cleanup runs through ActivitySummaryMapper's goal-value casts, DailyActivityLinkDataModifier's List cast, and the casts in HighlightBarRenderer. This should cause no behaviour change. Existing tests covering Loaded versus Done on success, error and empty completion, and the bucket upper bound for empty and in-range sample lists, should keep passing unchanged.